In the privacy guide browser screen, a failed page load does not stay visible. When the page hits a network error, the error state shows briefly and is then replaced by the normal loaded state once the WebView reports that the page finished. SSL errors on https pages show a meaningless message, because a raw error code is passed where a string resource is expected. Reloading also stacks a new WebView on top of the old one. A failed load should keep showing its error, and SSL failures should show a proper, readable message.

Today the WebViewClient calls setState(2, R.string.huodong_detail_data_load_error) in onReceivedError. WebView then still calls onPageFinished, which unconditionally calls setState(1, 0), so the success state wipes out the error. In onReceivedSslError the code passes error.getPrimaryError() as the second argument to setState. That is an SSL error constant, not a string resource id, so the tip text is probably wrong or fails to resolve. I'll pass R.string.huodong_ssl_tips instead. That resource probably still needs a look to confirm it exists.

I'll keep a pageLoadFailed field on the activity. It is set to false in onPageStarted and to true in both onReceivedError and the SSL error branch, and onPageFinished only switches to state 1 when the flag is clear. I considered checking the current state inside onPageFinished, but a separate flag is clearer and doesn't depend on setState's internals. Resetting the flag in onPageStarted matters: a redirect or a retry begins a fresh load, and a later successful load should be allowed to show content.

The WebView setup method creates a new WebView and adds it to browser_relative_layout each time it runs. If it runs again, for example on retry, the old view stays in the layout and is never destroyed. So when webView is already non-null, I'll remove it from the layout and call destroy() before creating the replacement. A test should load an unreachable URL and check that the error state remains after onPageFinished. It should check that an SSL error on an https URL shows the SSL tip string. It should also check that a retry leading to a successful load reaches state 1 and leaves only one WebView in the layout.